The video-manage refresh observer and its sibling observers implement the unclear interface ed.n_2 and receive hd.b_2 handles. They should use the standard RxJava Observer and Disposable types so the code reads clearly and works with normal RxJava. This observer should also point at the video scanner instead of VideoManagePresenter.

VideoManageRefreshObserver implements ed.n_2, and its onSubscribe takes an hd.b_2. Its holder field and constructor are typed as VideoManagePresenter. Those single-letter names hide what the contract is. Many other observers in the project follow the same pattern, and loaders like WhiteListAppLoader build chains with pd.e_2, .o(yd.a_2.b) and .l(gd.a_2.a()). So I'm moving everything to io.reactivex.Observer, io.reactivex.disposables.Disposable, Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not adding wrappers around the old names. Doing it all in one pass avoids mixing two type hierarchies.

Here the holder becomes VideoScanner. I still need to check that VideoScanner exposes whatever onNext, onError and onComplete call on the holder, and that every construction site passes a VideoScanner. onSubscribe stays empty. Observers that store the handle, like CopyResultObserver and CopyProgressObserver, need their disposable fields retyped to Disposable. A test should check that the refresh still reaches the activity on the main thread after the scan runs.